The list adapter behind the download/locker dialog is hard to read because several names don't say what they hold. The row's action icon is stored in a field called `itemooo`. The category label computed for each row is called `levelstr`. The request body for the download call is `json1`. A couple of values are declared in two steps where one would do. I'd like these cleaned up so the names describe their contents and the small redundancies are gone. Behaviour, layout and server calls must stay exactly as they are today. This is purely so the next person working on this adapter can follow it.

The adapter's view holder has an ImageView field named `itemooo`. It is bound from `R.id.image` and used all over the binding code. It shows the download or pause icon in the status branches, the move/copy icon in edit mode, the `R.drawable.ooo` icon on the locker tab, and the download icon on the purchase and wish tabs. On the locker tab it is also resized to 20dp. The name says nothing about any of this. Since the layout id is already `image`, I'll call the field `itemImage` so the field and the id match.

In the binding function, `levelstr` holds the result of `Utils.getCategory(...category_number)`. It is not a level. It feeds the info line on the locker, purchase and wish tabs, so `categoryText` fits, next to the existing `minuteText`. The JSON body for `Define.H_DOWNLOAD_REQUEST` is `json1`, and there is no second one, so I'll name it `request`. The keys, values and both `ServerConnection.getData` calls stay untouched. Both branches of the `setupVideoFirst` check send the same request. That looks odd, but changing it is not part of a rename, so I'll leave it alone.

Two small simplifications fit here. In the wish branch, `type` is declared as an empty `var` and then immediately reassigned from an if-expression. That can be a single `val` initialised by the same expression, with the same "제휴"/"비제휴" result depending on `isCopy == 1`. In `slideOnOff`, `distance` exists only so it can be converted to `finalDist`. I'll inline the `getDimension(R.dimen.list_slide_w).toInt()` call. The value is identical, and the animation code further down only uses `finalDist`.

I'm deliberately stopping at renames and not restructuring further. The repeated `mItemList!![position]!!.second!!` chains and the duplicated icon/colour logic in the `when` blocks could be pulled into a local or a helper. That would change control flow in code that has no tests, though, and mixing it in would make the rename harder to review. The comments in Korean and the status numbering (0 waiting, 1 downloading, 2 paused, 3 failed) stay as they are.

For edge cases, the renamed holder field is only read through `holder`, so every use inside the adapter has to be updated or it won't compile. The compiler will catch any I miss within this class. The field is public on the holder, so if code outside the adapter reaches into the holder by that name it would break. I believe nothing does, but I should search the project for `itemooo` before finishing. The `R.drawable.ooo` resource name looks similar but is a separate resource identifier and keeps its name. Renaming it would mean touching resources, which I don't intend to do.

There's no logic to pin down, so the check is that behaviour is identical. A build proves the rename is complete. A quick manual pass over each tab covers the rest: locker, download with each status, purchase, wish, and edit mode. In each, the same icons should appear, the info line should read category | minutes | size (plus remaining time or price where applicable), the download request should send the same JSON, and the slide animation should move the same distance. If adapter tests exist, a binding test asserting the icon resource per status would be cheap to add.